On the search screen the hot-words tab never appears, even when it should be shown. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips the failed page. Hot words should display, and failed pages should be retried.

Right now showHotWords sets searchHotWordsTab to View.GONE, the same effect hideHotWords presumably has. Every call meant to reveal the tab hides it instead. The fix is to set it to View.VISIBLE. The paging problem is in the failure handler. loadMore increments pageIndex before calling setSearchedData, and its comment admits a failed page is never rolled back. So after a failure the next scroll asks for the page after the one that failed, and those results are silently lost.

I want the rollback in the failure path and not in loadMore. loadMore cannot know the outcome when it fires the request, and the fault branch already runs when the request fails. The first branch of that handler covers the hot-search case, clearing isSearchHot and hiding both hot lists. The rollback goes in an else branch so that the hot-search case stays as it is. I only decrement when pageIndex is above 1, so a failed first load never drives the index below the first page. A test should fail a load-more request and check that the next loadMore asks for the same page again, and that a failed first page leaves pageIndex at 1.